The presenter factory for the BBN school-started album screen is declared against types with unclear names: it implements and holds `f.a.a<...>` and refers to the composite disposable as `io.reactivex.disposables.a`. Those names do not match the dependency-injection and RxJava types the rest of the app works with. That makes the factory hard to read, hard to wire into the component, and probably not compilable against the real libraries. It should provide its presenter through the standard injection provider type and take RxJava's composite disposable by its real name. Behaviour must stay the same: a fresh presenter on each `get()`.

Today `AlbumBBNSchoolStartedPresenter_Factory` implements `f.a.a<AlbumBBNSchoolStartedPresenter<V>>`. It keeps two fields of type `f.a.a`, one for `DataManager` and one for `io.reactivex.disposables.a`. The same types appear in its constructor and in the static `create`, and `io.reactivex.disposables.a` also appears in `newInstance`. The class Javadoc says it builds a new presenter on each `get()` and draws both dependencies from their providers at that moment. `newInstance` is described as direct construction used by `get()`. The logic is fine; the type names are the problem. It is unclear what `f.a.a` and `io.reactivex.disposables.a` are supposed to be. They probably do not resolve to anything the component can supply.

The fix is to use the real types. `javax.inject.Provider` replaces `f.a.a` everywhere: in the implemented interface, both fields, the constructor, and `create`. `io.reactivex.disposables.CompositeDisposable` replaces `io.reactivex.disposables.a` in the provider type arguments and in `newInstance`'s parameter. I keep the fully qualified `CompositeDisposable` name rather than adding a second import, to stay close to the existing style. I also leave the `get()` body, the generic bound `V extends AlbumBBNSchoolStartedMvpView`, and the method names alone. Renaming `create` or `newInstance` would break callers for no gain. Another route would be a local interface named to match the odd type, but that only hides the mismatch.

The sibling factories follow the same pattern and need the same treatment: album school-started, album favourite and editor choice. `SchoolAlbumCategoryPresenterFactory` already uses `Provider` but still names the disposable `io.reactivex.disposables.a`, so it needs the disposable fix too. The presenter constructor must accept a `CompositeDisposable`; that still needs a look. So does whatever module or component calls `create`, to confirm it passes `Provider` instances.

A test should build the factory from two stub providers and call `get()` twice. It should check that two distinct presenters come back, and that each provider's `get()` is invoked on every call rather than cached at construction. Simply compiling against the real libraries also guards the type change.